Saving a product on the goods detail screen crashes when the shelf-life field is left empty. Leaving shelf life blank should be allowed. The save should go through, and the product's existing shelf-life value should stay as it was. Entered values should still be converted to days by the chosen unit, as they are now.

Also, when the screen is filled from the product data, the supplier field should no longer be set from the product's stored supplier name.

When the form is read back into `mDataBean`, the code calls `Integer.parseInt` on the shelf-life text with no guard. It then multiplies the number by 365 for 年 or 30 for 月, and stores it unchanged for 天 or any other label. An empty field makes `parseInt` throw, so saving a product with no shelf life kills the activity. The production date just above is already handled conditionally, and shelf life should get the same treatment.

I'll wrap the whole parse-and-convert block in a check that the text is non-empty. When the field is blank, `setShelf_life` is simply not called, and the bean keeps whatever value it had before. I prefer that to writing 0, because 0 would wipe an existing value just because the field was left blank. I'll update the comment to record this behaviour. Text that is present but not numeric would still throw. The field is probably restricted to digits, but that still needs a check. I'm leaving that case alone for now rather than widening the change.

Separately, I'm dropping the line that fills `mTvMdGoodsdetailShowSupplier` from `mDataBean.getSupplier_name()` when the bean's data goes into the views. The field's text should probably come from somewhere else. I still need to confirm what does set the supplier label and supplier id, so the field isn't left blank on load. The other fields filled there, such as unit, norm, brand and production place, are not affected.

Tests should cover four cases. An empty shelf life saves without crashing and keeps the bean's earlier value. 2 with 年 stores 730. 3 with 月 stores 90. A 天 value is stored as typed.